pmap is supposed to map a list in parallel, but it actually runs every operation on the calling thread and only creates threads that are never started. It should do the work on background threads while keeping results in order. If any element's operation throws, that exception should reach the caller.

Right now pmap splits the list into chunks sized availableProcessors() + 2. That number is a chunk size, not a chunk count. For each chunk it builds an empty Thread() and adds it to the list. It never starts that thread and instead maps the chunk inline. Joining unstarted threads returns immediately, so everything is sequential on the caller. The fix is to give each chunk's Thread a body that maps into a per-chunk mutable list. I start the thread, return that list from the map, and flatten the lists after all joins, so order is preserved.

Once the work moves off the caller's thread, exceptions no longer propagate on their own. Without handling, a throwing chunk would just leave a short list. So I install an uncaught exception handler that records the failure and rethrow it after every thread has joined. If several chunks fail, only one recorded error surfaces, and it is probably the last one written. Tests should check three things: ordered results, that the operation runs on a thread other than the caller, and that a check failure surfaces as IllegalStateException.